The contact profile loader reads and writes its user-info cache through a method called `a`, which is unclear to anyone reading or maintaining the code. The lookups and stores should use plainly named cache operations so the loader is readable and keeps working as the cache class is cleaned up.

Today, in ContactProfileLoader, only ids containing "kefudemo001" get a custom profile. For those, when no fetch is running, the loader calls `userInfoCache.a(userId)` to look up a cached UserInfo. On a miss it requests the profile and returns null; on a hit it returns the cached entry. When the fetch result arrives, it builds a UserInfo from the ServiceInfo and stores it with `userInfoCache.a(id, user)`. Lookup and store share the name `a` and differ only in argument count, which makes the cache logic hard to follow. The cache class is probably being given readable `get` and `put` methods, and the UnreadCountEvent accessor is getting the same treatment elsewhere, so this loader has to switch to the new names or it stops compiling.

I'm only changing names here. The miss-then-null behaviour and the `fetching` flag stay as they are. I'll leave `ImKitManager.getImKit().getContactService().b()` alone for now, though its name is just as unclear and should get a look later. Any other callers of the cache's `a` methods need checking too. A test should confirm that a miss triggers a request and returns null, and that once the result is stored, a later lookup for the same id returns that user.